The favourites grid's categories are now the shared folder model, but its click handling still reads each category's id the old way. Tapping a category must again add the favourited card to that category, and opening one must pass its id along.

Today the click listener reads `getCategoryId()` on `adapter.categories` in two places. The first is the "addsubcategory" action sent to `favouriteListener` in favourite mode, which only fires when `targetId` is non-null and non-empty. The second is the "category_id" bundle entry passed when a category is opened. The adapter now holds `ArrayList<BookFolder>`, and the category dialog and `GroupFavouriteClickListener` both read that model's id through `getId()`. So the old accessor probably no longer exists on these items. I switch both reads to `getId()`. I could add a `getCategoryId()` alias on `BookFolder`, but that would leave two names for one value.

The `"" +` prefix stays. If `getId()` returns null, that prefix would turn it into the string "null". The "new category" tile at position 0 has no id, so I still need to check how the listener handles that position before these reads. A test should pin down three things. In favourite mode, a tap sends "addsubcategory" with the tapped category's `getId()`. A null or empty `targetId` sends nothing. The bundle's "category_id" equals that id.